When a search's load-more returns nothing more, the end-of-list footer never appears, even when the search has already shown a long list. The footer should appear under the results whenever the full list shown holds more than 4 wares, and be removed for shorter lists.

Right now, in the branch where load-more ends, the callback turns off load-more and sets the refresh layout to LoadMoreMode.NONE. It then checks `wares != null && wares.size() > 4` to choose between setting the footer and calling removeAllFooterView. Inside that branch the batch is null or empty, as the existing comment itself admits, so the check can never pass and the footer is always removed. The mistake is that it tests the newly loaded batch when it should test the whole list on screen.

I'll base the decision on the accumulated list from SearchActivity.getWares(activity) instead. I keep the null check, since that list may be null on a first search that returns nothing. The threshold stays at more than 4. Tests should check three cases when an empty page arrives: the footer is shown if 5 or more wares are already listed, it is removed at 4 or fewer, and nothing fails when the list is null. The footer view comes from getHeaderView, and it probably needs a look to confirm that view is really meant as the footer.